The library notifications repository is wired inconsistently. The implementation implements a repo interface from the data package, while the rest of the app uses the domain one. Its factory also hands the constructor a client and a preferences object that don't match what it expects. It should build cleanly, fetching notifications from the receipt API host with the API key taken from remote config.

Right now LibraryNotificationsRepoImpl imports LibraryNotificationsRepo from its own data package and takes a domain-level LibraryNotificationsService. The factory, createLibraryNotificationsRepo, builds it from NetworkDependencies. It passes a LibraryNotificationsApi created from the notifications client plus getNotificationPrefs(). Neither argument matches the constructor's parameter types, so the wiring is probably broken. The repo's contract should be the domain LibraryNotificationsRepo, which callers in domain depend on. The injected service is really a data-layer Retrofit interface, not a domain service.

I'll switch the implemented interface to the domain one. The constructor parameter becomes the Retrofit service type, while RemoteConfigRepo stays for withApiKey. The factory then takes the shared repo context. It creates the service from the receipt API client and passes the remote config repo. The comment should say there is still no auth interactor and that the key comes from remote config. I still need to check other users of the old data-package interface and remove it. A test should check that requests go through the service with the remote-config API key attached, and that a missing key surfaces as an AppError.